The map-mode list adapter decides whether to show the "now playing" animation on a row. It does this by comparing the row's spot id with the song id and with two ids held on the application singleton. The local names used for those ids, `idl`, `SSpotIDd` and `PI`, say nothing about what they hold. That makes this branching logic hard to read and easy to get wrong when someone edits it. The names should describe what each value is. Behaviour, including visibility and the start and stop of the animation, must stay exactly as it is today.

In the bind method, the adapter turns the row's `SSpotID` into a string and stores it in `idl`. It reads `myAppCurrentSonIdScenicSpot` into `SSpotIDd` and `getMyAppCurrentCityIdSonId` into `PI`. If `songIdAdapter` and both singleton values are non-null, it checks them in order. The first one that is not "-1" is compared with the row id. The animation is shown and `start()` is called only when the play service reports playing and the ids match. Otherwise `stop()` runs and the view is hidden. The logic is fine. The trouble is the names: `idl` looks like a typo, `SSpotIDd` is nearly the same as the bean field `SSpotID`, and `PI` gives no clue.

I'll rename locals only. `idl` becomes `spotId`, `SSpotIDd` becomes `currentSpotId`, and `PI` becomes `currentCitySpotId`, since it comes from the city-level son id. I thought about lifting the repeated "is playing and equals" checks into a helper. That would change the shape of the branches, though, and I want this step to carry no behaviour change. The singleton field names stay as they are. They are read elsewhere, and renaming them belongs in a separate, wider change. The locals are confined to this method, so nothing outside it has to change. The fragment and the country adapter are getting the same kind of cleanup at the same time.

The edge cases to protect are the order of the checks and the null guard. If any of the three values is null, none of the branches run. The "-1" sentinel has to be checked against the same variable as before in each branch. A slip there, such as comparing `currentSpotId` where `currentCitySpotId` belongs, would quietly mark the wrong row. So I'll check every replaced occurrence on its own, including the `equals(spotId)` calls. The `MvpBaseActivity` cast on `mContext` stays exactly as it is.

A test should bind rows with set song and spot ids and confirm the indicator behaves as before. With a matching id and playing, it should be visible. With no match or not playing, it should be gone. Each fallback level needs its own case: song id "-1" falling to the spot id, then that falling to the city id. A case where any of the three ids is null should confirm the null guard still skips all the branches.